The settings dialogs reach their shared button labels through members with opaque, number-like names such as `lambda$-2022966493`. A reader can't tell which one is Cancel, Close, Delete or a title without opening the holder objects. I want these labels to have descriptive names so the dialog code can be read and reviewed at the call site. Behaviour stays the same.

In this file, the provider management dialogs use the shared Cancel label from ComposableSingletonsSettingsSelectionDialogComponentsKt. One use is the dismiss button of the confirmation dialog, and the other is the confirm button of the provider actions dialog, where clicking calls `close`. Both are referenced under a backticked numeric name. That object holds a BoxScope composable that renders `settings_cancel` with 14dp horizontal and 9dp vertical padding. Nothing in the name says it is the cancel label, and the same is true for the title, body and button labels in ComposableSingletonsSettingsScreenDialogsKt.

I'm renaming the members in place, not inlining the lambdas at each call site. The holder's KDoc says they live in an object so each is one instance that Compose can skip on recomposition, and inlining would give that up. The shared one becomes `cancelContent`, and the screen-dialog labels become names like `clearHistoryConfirmContent` and `crashReportDeleteContent`. Every reference has to be updated along with the declarations, including SettingsChoiceDialog and SettingsPanel. The compiler will catch any I miss. No test change is needed.